The reminder screens for cloud AI push settings cannot do their work through the cloud AI service manager. The push view models ask it for the official numbers that reminder calls and messages come from, but there is no such entry point, and a failed fetch has no way to come back as "no list". Saving the reminder switches, unsubscribed events and contact numbers for several devices at once is not offered either. Neither is asking whether a phone number may take reminder calls. The manager should offer all three, so the reminder pages can load, save and check numbers.

The manager already has helpers built on RequestExecutor.executeSingleRequestWithScope. The one just above hands callback(it.first) on success and callback(-1) on an exception, and batchPushInfos reads push settings per device and channel. Nothing fetches the official voice numbers, even though PushBeanViewModel and CloudAiPushViewModel call fetchDeviceIdList with a ResponseCallback. I am keeping the name fetchDeviceIdList because the callers already use it, and documenting that it really returns the numbers from getOfficialVoiceNumbers. The data type becomes ArrayList<String>? so failure can deliver null. Both callers have to change their object's type argument to match. CloudAiPushViewModel also stops being internal, since other code probably needs it now. The function calls callback.onRequest() before starting, so the loading UI appears first. The result and error handling go through OfficialNumbersResultLambda and ListErrorHandler, and I still need to confirm those pass null on error.

For queryMobileStatus I follow the pattern above exactly. It sends verifyPhoneNumberRequest with a "phoneNumber" field and maps an exception to -1. batchUpdatePush is different, because BatchSetPushConfigRequest returns a plain code rather than a pair. So I launch on Dispatchers.IO, call it directly, and switch to Dispatchers.Main for the callback. The lists are copied with toMutableList so the request cannot change the caller's lists. The unsubscribe lists stay null when the caller leaves them out. Nothing catches an exception inside that launch. I need to check that BatchSetPushConfigRequest always turns failures into a code; if it does not, the callback never fires.

Tests should pin down four things. fetchDeviceIdList calls onRequest before the result and gives null on failure. batchUpdatePush hands its code back on the main thread. queryMobileStatus gives -1 when the request throws. Each returned Job can be cancelled together with its scope.